The per-callback wrapper classes in the callback-dispatch code have numbered names, RSIMCallbackWrappers$1 through $6, that say nothing about which engine callback each one adapts. That makes the dispatch runnables and the wrap factory hard to read and easy to get wrong. Each wrapper should carry a name that matches the callback interface it wraps. Callers such as ResultDispatchRunnable should refer to it by that name, and delivery behaviour should stay exactly as it is.

ResultDispatchRunnable switches on kind. For kinds 0 to 3 it casts target and payload and hands them to static helpers on the numbered classes: dispatchChanged on $1 for MessageModifiedListener, dispatchSaved on $2 and $3 for the send and media-send callbacks, and dispatchError on $4 for RefreshReferenceMessageCallback. The remaining kinds call static notify helpers on RSIMCallbackWrappers. The numbered names force a reader to check the wrap factory to learn which interface each one serves.

I want to move those static helpers onto the named wrapper classes. Those are MessageModifiedListenerWrapper, SendMessageCallbackWrapper, SendMediaMessageCallbackWrapper and RefreshReferenceMessageCallbackWrapper, plus the two download wrappers that CallbackDispatcher2 uses. Each helper keeps its signature, and the call sites switch to the new names. I am not folding them into RSIMCallbackWrappers alongside the notify helpers. Keeping each delivery body next to the wrapper that owns it keeps things grouped by callback. The comment above case 0 also needs to change so it names the new classes. The casts stay as they are, so a null payload still passes through to the listener unchanged.

The wrap factory, CallbackDispatcher2 and any other reference to the $-names must change in step, or the build breaks. I should search the whole project for leftovers. A test should check that each kind from 0 to 3 invokes the matching listener method with the same payload, null included, on the executor.